The card-delivery confirm screen, along with its sibling tortezo and reissue fragments, still compiles against old generated binding classes and helper names. That code no longer matches the shared binding module and infrastructure helpers it depends on. The screen should build against the current names without changing its behaviour.

Right now CardDeliveryConfirmFragment imports TorteZoConfirmFragmentBinding from the app's databinding package. It pulls consumeAction from shared infrastructure and reads its toolbar through binding.toolbarView. The binding classes now come from app.ui.binding, and the confirm layout there is TorteZoConfirmBinding2. The helper is runThenTrue, and the toolbar view is exposed as toolbar. The same mismatch runs through the initiate, result and reissue fragments, so I'm fixing them together.

I'll use import aliases, binding TorteZoConfirmBinding2 as TorteZoConfirmFragmentBinding and runThenTrue as consumeAction. That keeps the rest of the fragment body untouched and limits the edit to imports. The toolbar field has no alias route, so that reference has to change directly to binding.toolbar. Other view references in this fragment still need a look in case they were renamed too, as feeDeliveryCompanyConsentInfo was elsewhere. A check should confirm the screen inflates and the toolbar menu handlers still report true after running.